The data-binding classes in the module_my module check field and variable ids against constants from a hand-kept StateCodes class instead of the module's generated BR ids. The field-change handlers compare against StateCodes.NONE, and setVariable and notifyPropertyChanged use StateCodes.DONE for the view model. Nothing ties those values to the real BR._all and BR.viewModel ids. If they differ, setVariable(BR.viewModel, …) is rejected and observable updates may never trigger a rebind. The bindings should accept and report the real data-binding ids so that view-model assignment and live updates work reliably.

In BindMobileBindingImpl, each onChange handler (Code, IsClickable, Phone, SendMsgTo, Titles) returns false unless fieldId equals StateCodes.NONE. Otherwise it sets its dirty bit under a lock. setVariable accepts the view model only when variableId equals StateCodes.DONE, and setViewModel sets bit 32 and then calls notifyPropertyChanged(StateCodes.DONE). Callers such as base activities and fragments probably pass BR.viewModel, and observables notify with BR._all. The binding therefore only works if StateCodes happens to hold the same integers, and I can't rely on that. The generated BR numbering can shift whenever a variable is added elsewhere in the module.

I could copy the BR values into StateCodes, but that leaves the same drift problem in place. The cleaner fix is to import com.example.module_my.BR and compare against BR._all and BR.viewModel directly, as generated bindings do. The file's comment that describes the whole-object check should name BR._all as well, so the documentation matches the code.

The StateCodes import must be replaced in this file, and the same substitution is needed in every sibling binding: MyBindingImpl, AddMemberBinding, EnterpriseBinding, ActivityBindEmailBinding and the others. AddMemberBinding uses fully qualified names rather than an import, so it needs the same fix written inline. Once nothing references StateCodes, the class may become dead code, but whether anything else uses it still needs a check before I delete it.

Edge cases matter here. Handlers must still return false for specific property ids other than BR._all, so a partial property change doesn't mark the field dirty. setVariable must still return false for any unknown id. The dirty-bit values and the requestRebind call stay exactly as they are.

A test should bind BindMobileViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that setVariable returns false for another id. Then it should change an observable field such as phone and confirm that a rebind is scheduled and the view updates. Finally, it should verify that a property-changed callback observes BR.viewModel when setViewModel is called.